The unreachable-branch guards, such as the default case in MembershipDialogs when a PremiumPromptType constant has no case, throw a project-specific errors.IllegalBranchException. They should throw Kotlin's standard kotlin.NoWhenBranchMatchedException instead, so exhaustiveness failures look the same across the codebase.

Today the default branch of the PremiumPromptType switch in showJoinPremiumDialog throws errors.IllegalBranchException(2). The same pattern appears in the author model, the adapters, the mappers and the suspend lambdas. Each of these marks a "no case matched" path: an enum constant or a sealed subtype that nobody handled. Kotlin already has a standard exception for this exact situation, NoWhenBranchMatchedException. Using it removes the need for a separate errors type with an unclear integer argument. I'm swapping the import and the throw, and I'm updating the PremiumPromptType Javadoc so it names the new exception.

This change crosses files. MessageException extends IllegalBranchException today and calls super(message), so it needs to extend NoWhenBranchMatchedException. That only compiles if the new parent has a String constructor, which still needs a look. I also need to search for any remaining catch blocks or other references to IllegalBranchException before I drop it. A test should pin down that an unhandled prompt type, or an unknown model subtype in the adapters, throws NoWhenBranchMatchedException.